The trusted-apps screen's master switch still acts on the old "pure background" state. Flipping it saves that old setting and greys out views and a "clear all" menu action that the screen no longer uses. It also shows the old enabled and disabled status strings. The toggle should instead turn the trust setting on and off and save it. It should enable or disable the trusted-app list, the related preference sections and the "add trusted app" menu action. It should also show the matching guide text. Without this, the switch and the screen disagree, and the saved trust state is never updated.

Today the listener copies isChecked into activity.pureBackgroundEnabled and persists it through activity.saveEnabledState. It then branches on that flag. When off, it disables listView, disables switchView when present, and disables switchPreference when present. Inside that same block it sets statusPreference's summary to appstatus_disable. It also disables the clear_all_menuitem entry, invalidates the option menu bar and sets statusText to appstatus_disable. The on branch mirrors all of this with appstatus_enable.

The activity has moved to a trust model. Sibling classes now read trustEnabled, uiHandler and trustedApps. The options listener maps action_add_trust to opening the add-trust screen instead of clearAll. This listener still points at the old fields and menu id, so I am moving it onto the trust names: trustEnabled, appListView, selectCategory, useInfoCategory with useInfoPreference, and summaryText. For saving, I'll add a static PurebackgroundTopActivity.setTrustEnabled(activity, value), in line with the static openAddTrustActivity and loadApps helpers. The settings-row SwitchCheckListener writes through trustStore.setLimitEnabled instead. I still need to check that both paths end in the same stored value, and that FileChangeObserver's isTrustEnabled reads it back. Otherwise the observer might flip trustEnabled right after a toggle.

The summary strings follow the guide convention. When trust is off, the status and preference summary show bpm_page_guide_use. When it is on, they show bpm_page_guide_nouse. I keep the null guards on selectCategory and useInfoCategory. useInfoPreference is set only inside the useInfoCategory block, as statusPreference was before. That assumes it exists whenever the category does, which is worth confirming where both are built. The menu bar is invalidated in both branches so the add-trust item's enabled state refreshes at once.

The new Robolectric test covers the starting state. The toggle is unchecked, guide_summary reads bpm_page_guide_use, and the list is GONE while the empty view shows. guide_summary is probably what summaryText binds to. A follow-up test should flip the switch and check four things: the summary changes to bpm_page_guide_nouse, the list becomes enabled, action_add_trust becomes enabled, and the saved trust state reads back as true.